Activities and controllers still put explicit casts on findViewById results and on Napkin.getComponent, and those casts now probably show up as redundant-cast warnings. We want them gone across the codebase so the warnings stop hiding real problems. Behaviour must not change.

Right now FastTrainingActivity casts the findViewById(R.id.toolbar) result to Toolbar and the Napkin.getComponent(this) result to AppComponent. findViewById probably has the generic signature that infers the view type from the assignment target, and Napkin.getComponent probably infers its return type the same way. That makes both casts redundant. I drop them and let type inference do the work. I don't suppress the warnings instead, because that keeps the clutter and hides future ones. Keeping the casts for "clarity" adds nothing, since the declared variable type already says what is expected.

Behaviour stays the same. The compiler still inserts a checked conversion at the assignment, so a wrong view type still fails with ClassCastException, and a missing toolbar still yields null for the existing null check. The same cleanup has to happen wherever this pattern appears: EditRitualActivity, HabitDetailActivity, FloatingViewsControllerImpl and BottomBarTopBaseNavigation. Other places probably need a look too. There is no new behaviour to test. The build should compile cleanly, and the existing tests should still pass.